Comments across the app still refer to calls by short, meaningless names such as c1.a, a(Bundle), a(true) and w0.f(). The code beside them actually calls StringUtils.isEmpty, initData(Bundle), setNoMoreData(true) and ScreenUtils.getScreenWidth(). Readers have to guess what each comment means. The comments should name the real methods so they match the code and read clearly.

In ConfirmOrderFragment, three comments name calls that do not appear in the code. The payType 50 branch talks about "c1.a" holding for the aliPay string, but the line under it tests StringUtils.isEmpty on data.getData().getAliPay(). showInRoom says the branch depends on "c1.a(roomId)", while the code checks !StringUtils.isEmpty(roomId). The newInstance Javadoc says its argument keys must match those read in "a(Bundle)". That is the fragment's initData(Bundle), which turns type into buyAction and treats is_lock as marking a room order.

I am only renaming references, and the logic stays the same. Each comment keeps its meaning, including its notes about which branch runs and the return after the Sande_alipay route. The fix is to write the real method name. I am not adding notes that explain what c1.a means, because the code has no such name to explain. The same drift shows up in other screens and adapters: CaptchaLoginFragment, MessageDetailFragment, RecommendFragment, HomeFragment, SignInFragment and several adapters, so those get the same rename. Before that, I should check that each comment is near the call it describes. For example, "a(true)" in RecommendFragment is refreshLayout.setNoMoreData(true), and "a(...)" in HomeFragment is setDatas(...). No test is needed, because nothing that runs changes. A build to confirm the edits only touch comments is enough.